The two-page scrolling text screen keeps its current page in a field on GameStateManager called `state`, set through `setState(int)`. Because of that name, code that flips pages, draws the "1 / 2" counter or decides which blinking arrow to show reads as if it were changing the game's overall state. That is misleading and makes the paging logic hard to follow or extend. Rename the field and its setter so the name says they hold the page number, and keep every caller in step. Paging, titles, scroller layouts and arrows should behave exactly as they do now.

Today GameStateManager holds an int `state` and a `setState(int page)` that stores it. For values 1 and 2 the setter also picks `titleId` and calls `scroller.layout`, each shifted by 4 when `Game.altLayout` is set. The setter's own parameter is already called `page`, and its comment says it stores "any state", so the naming disagrees with itself. In GameController the flip, back and forward handlers compare `manager.state` against 1 and 2. The setup code calls `setState(1)` after building the scroller. The render code prints `manager.state + " / " + 2` and shows the left arrow when the value is above 1 and the right arrow when it is below 2. All of these are page logic, and the name `state` hides that.

I'll rename the field to `page` and the setter to `setPage`. Inside the setter the parameter now shadows the field, so the assignment has to be `this.page = page`. I'll also fix the doc comment to say it stores any page. The leftover character-literal comments on the switch cases add nothing, so I'll remove them. Another option is to keep `setState` and add a `page` alias. I'm not doing that, because two names for one value is exactly the confusion I want to remove. A full rename keeps things simple.

In GameController I'll change every read and write: the three request handlers, the `setPage(1)` after `scroller.activate()`, the page counter string, and both arrow conditions. I'll keep every comparison as it is (`< 2`, `> 1`), along with the `% 15 > 7` blink test and the arrow geometry, so the behaviour stays the same. The order still matters: `scroller` has to be assigned before the first `setPage`, and that call already comes after `scroller.activate()`. Other files may use `state` or `setState` on the manager, so I still need to search the whole project before removing the old names. Anything I miss will fail to compile, which makes leftovers easy to catch.

A test should check that flipping from page 1 goes to 2 and flipping from page 2 goes back to 1. Back on page 1 and forward on page 2 should do nothing. Each page should set the expected `titleId` (1 or 3, or 5 or 7 with `altLayout`), and the counter should read "1 / 2" or "2 / 2" to match. The arrows should show only on the side that can still move.